The view-binding classes for our activities call their lookup helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. A reader cannot tell which call only finds a view, which finds and casts it to a type, and which casts a view already found. That makes these classes hard to review and to debug when a layout id or view type goes wrong. I want every binding class to use descriptive helper names that state what each call does. What gets bound, and how clicks are wired, must stay exactly as it is now.

Right now the `DailyFBActivity_ViewBinding` constructor fills each target field with one of three helper calls. `Utils.f` takes the source, an id, a description string and a class, so it is a typed lookup. `Utils.e` takes no class and returns a plain `View`. `Utils.c` takes a view that is already in hand and casts it to a type. That last form appears wherever a view is both stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The code is correct, but the meaning lives only in the argument shapes. The names carry none of it, and why these helpers have such terse names is unclear.

The fix is a one-for-one rename at every call site. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of a fetched view becomes `castView`. Every argument stays the same: the source, the `R.id` value, the description string such as "field 'tvQuickCopy' and method 'onViewClicked'", and the class literal. So the error text a caller would see for a missing or mistyped view should not change, and neither should the order in which views are looked up.

I could also collapse the find-then-cast pairs for clickable views into one typed lookup, since the layout decides the type either way. I won't. The constructor keeps the raw `view` in fields like `tvQuickCopyView`, `llCommentView` and `clVideoView` so it can detach the listeners later, and the two steps hand over the untyped reference for that. Merging them would change the shape of the class, not only its readability. Keeping the pairs also keeps this class parallel with its siblings.

A few sites need care. `toolbarDivider` is bound as a plain view, so it must move to the untyped lookup and not pick up a class argument. `viewLineOne` and `viewLineTwo` stay typed as `TextView`, and the existing comment says the layout must match that. `tv_publish` and `iv_delete` are only clickables with no target field. For them the call is just the untyped lookup followed by storing `tvPublishView` and `ivDeleteView`, and no cast follows. I need to make sure no `Utils.c` slips in there, and that each id and description string stays with its own field.

The same rename has to go through the other binding classes so the codebase is consistent. `PublicDynamicActivity_ViewBinding`, `DailyCommentActivity_ViewBinding` and `DailyUIActivity_ViewBinding` follow the same patterns and get the same treatment, and there are probably more beyond those. The new names only compile if `Utils` exposes methods with these exact signatures. I still need to check the `Utils` class in use and confirm the argument order matches. I also want to confirm that no other caller still depends on the short names before anything is dropped.

A test should inflate the layout for this activity, build the binding, and assert that each field is non-null and of the declared type. That covers `clVideo` as `ConstraintLayout`, `rvImage` as `RecyclerView`, and the two line views as `TextView`. It should fire clicks on each wired id, including `tv_publish` and `iv_delete`, and check that each one reaches `onViewClicked` with the right view. A second case should bind against a layout missing one required id and assert that the failure message still contains that field's description string. That pins down that only the names changed.